The levels screen calls the gaming service with flags that no longer match what those calls do. It passes `loadBonus`, `loadLevels` and `applyEliminateBonus` to `getGamingData`, and a remote-fetch set of flags to `fetchGamingData`. The call sites need to use one clear, consistent set of options that say what data is wanted, so the screen loads exactly its levels data.

Right now `GamingLevelsViewModel` clears the network error, reads local data with `getGamingData(loadBonus = false, loadLevels = true, applyEliminateBonus = true)` inside `inBackground`, then calls `fetchGamingData` on the calling coroutine with flags about remote data, achievements and posting user events. The gaming service parameters are probably being moved to one vocabulary: `withGamingStreakHistory`, `withGamingBonusList`, `withGamingLevels`, plus `fromSynchronization` on the fetch. The room view model is already moving its `getGamingData` call to the same names, so this screen has to follow or it will not compile.

For levels I want only levels: streak history false, bonus list false, levels true, on both the local read and the fetch, with `fromSynchronization = false` because this is a screen load and not a sync. The old `applyEliminateBonus` has no direct counterpart, so I still need to check whether the service now handles that itself. Tests should check that the local read happens before the fetch, that each call passes levels only, and that success and error from `NetworkResult` still reach `onDataLoaded` and the error state as they do now.